The GPT prompt we send (PROMPT in the Constants interface) asks for "7 campi" but then lists eight: nome, descrizione, foglie, fiori, frutti, tronco, diffusione, curiosità. The model may drop a field or get confused by the mismatch. The prompt should ask for the number of fields it actually lists, and the comments describing it should stop documenting the mismatch.

Today PROMPT says "con solo i seguenti 7 campi" and then lists eight names, because "nome" was added in front of the fields of the earlier PROMPT000 and the count was never updated. The Javadoc above PROMPT records the mismatch, and the PROMPT000 comment notes that PROMPT "still says 7 fields". A model given conflicting instructions may return seven keys and drop one. The LoadFromGPT parser does not rely on all of them being present; a section it does not find just leaves that field unset.

The fix is to change the count in PROMPT to 8. I am not removing a field, because "nome" is the reason for the newer prompt. I leave PROMPT000 as it is: it lists seven fields and says seven, so it is consistent. Its comment should just say it lacks "nome". PROMPT's comment should keep only the note that &BOTNAME and &LOCALNAME are placeholders to substitute before use. A test could check that the number stated in PROMPT equals the number of comma-separated names after the colon, which catches this drift if a field is added later.